The race scene keeps the map's podium spots ("podio1" to "podio4") under the names setStartPosition and startPos1 to startPos4. The map's real starting spots ("inicio") are a different thing. This mix-up makes the finish and ranking code confusing to read. The naming should say plainly that these are podium positions.

When the map loader meets a "podio1" to "podio4" object, it calls race.setStartPosition with the rectangle and a slot number. The "inicio" object goes through addStartPosition instead. RaceScene turns each podium rectangle into the centre Vector2 of its box and stores it in startPos1 to startPos4. Any slot other than 1 to 3 ends up in startPos4. The finish code then reads these vectors to place the racer, medals and confetti, and to get the walk-to-goal target at startPos4.x - 32. So the name "start" is simply wrong, and it sits right beside the real addStartPosition.

I'll make this a rename only and keep the behaviour the same. The method becomes setPodiumPosition and the fields become podium1 to podium4. The switch, its default slot and the centre maths stay as they are. Every reader of the fields has to change in the same step, or the build breaks. That covers the finish line confetti, the rank action, the goal-move and restart runnables, and the finish handler, plus the comments that mention startPos4. The comment in the loader also needs updating. A test should check that podio1 to podio4 still fill the matching slots with the centre of each box.